When the carousel's bounds change, the layout-change listener relies on an unclearly named helper from an unrelated ads banner package, selected by a magic number. The carousel branch should clearly refresh its keyline state without depending on that package.

In the CarouselLayoutManager branch, the listener already checks whether any of left, top, right or bottom differs from its old value. A pure move also counts. If so, it posts `BannerView$$ExternalSyntheticLambda0` with the manager and the integer 8. That name says nothing about what runs, and the 8 is probably a selector inside a shared runnable. It also ties this file to com.unity3d.services.banners. The intended work is to refresh the carousel's keylines after layout, so I will post a Kotlin lambda that calls carouselLayoutManager.refreshKeylineState() directly and drop the import.

I am keeping the bounds comparison and the use of v.post, so the refresh is still deferred until after the current layout pass. I am not calling the refresh synchronously inside onLayoutChange. That shared helper may still have other callers that depend on its case 8, so that still needs a look before anything there is trimmed. A test should check two things. A pure move or a resize posts exactly one refresh. Identical bounds post nothing.